The login screen keeps the card reader's identifier in a field called cardNo, and its handlers use names like firstru, second and firstArg. These names hide what the values are. That makes it easy to misread how login, registration and swiper setup connect. The code should say plainly that the value is the reader's KSN.

The activity stores the data reported by the card reader in cardNo when the detection status is 1 or 2. The registration intent then passes that value as "ksn". LoginResultHandler reads "ksn" and "key" from message 0 into firstru and second. If firstru equals activity.cardNo, it calls swiper.initial(second). So the field is really a KSN, not a card number, and the local names say nothing. I'm renaming the field to ksn and the locals to ksn and key. I'm also renaming the startLogin parameters to userName, password, longitude, latitude and version. This is a pure rename with no change in behaviour.

Equality is still checked by calling equals on the bundle value, so a message 0 without "ksn" still fails, as the comment says. I'll keep that as it is and fix the Javadoc wording. Any other code that reads the cardNo field still needs a look. A test should check that a matching ksn calls initial with the key and a mismatch does nothing.